RSA decryption doesn't work today. It takes the cipher text as the bytes of a String, and binary RSA output doesn't survive that. It also uses a different cipher setting from the one used to encrypt. Decryption should open what encryption sealed when both the cipher text and the private key arrive as Base64 text, and a test should cover the full round trip.

Right now decryptRSA decodes the private key into a PKCS8EncodedKeySpec and builds the key through KeyFactory. It then creates its Cipher from the bare RSA algorithm name rather than the TRANSFORMATION that encryptRSA and the test use, and it feeds cipher.doFinal with src.getBytes(). RSA output is arbitrary bytes, so it can't round-trip through a String's default encoding. That is why the existing test has to bypass decryptRSA and decrypt with its own Cipher. I'll make decryptRSA read src as Base64 with NO_WRAP, the same form the key already arrives in, and use TRANSFORMATION so the padding matches on both sides. Changing the parameter to byte[] is the other option, but it would break callers that pass text. Base64 keeps the String signature.

Some things still need a look. Callers have to actually pass Base64 cipher text, and encryptRSA's output has to reach them encoded the same way. I'm leaving the new String(buf) default charset alone for now. In the test I'll keep the direct Cipher check. I'll also add an assertion that decryptRSA, given the Base64 of the encrypted bytes and of the private key, returns "token-42".